Several methods in the game canvas still use meaningless local variable names such as `n2`, `i2`, `i7`, `j7`, `flag2`, `flag3`, `l3`, `j4`, `bp4` and `l2`. This makes the key-mapping helper, the text wrapper, the save and load routines, and parts of the state machine hard to read and review. Please give these locals names that say what they hold or count. Behaviour must not change at all: key flags, wrapped text, on-screen layout, and the saved record's byte layout must stay exactly as they are, so existing saves keep loading.

The code works, but its locals say nothing about their purpose. `getKeyFlag` builds its result in `n2`. `wrapText`, the record loader and `saveRecords` all walk their buffers with `i2`. The confirm dialog and the reward panel track a vertical cursor in `i7` and `j7`. The gift check collects its result in `flag` over `k5`. The tile-clearing sweep uses `flag3`, `l3` and `j4`. The save routine copies fields into `l`, `flags3`, `bestLevel3`, `bp4` and `l2` before shifting them out a byte at a time. A reader has to work out each role from context every time, which is what I want to fix.

I am keeping this a pure rename with no restructuring. The names follow each variable's role. `flag` is the key bit. `pos` is the cursor into a byte buffer or string. `y` is the draw row. `allFound` is true when every gift in a world is collected, and `level` indexes it. `leave` says whether the results screen exits. `row` and `col` walk the tile grid, and `noneCleared` stays true only when a full pass finds no tile to clear, which is when `stateTimer` is reset. `mirrored` replaces `flag4`, which is always false. `value`, `flagBits`, `bestLevelBits`, `livesBits` and `score` are the scratch copies being serialised. I could have folded these helpers into loops or switch statements, but that is a separate change that would be harder to verify. Here the goal is only readability with identical behaviour.

There is one small non-rename edit. In `saveRecords` the byte writes use `(byte)(int)(l & 255L)`, and I am dropping the middle `(int)`. Narrowing a long to a byte keeps the low eight bits whether or not it passes through int, so each byte written is the same. The order and count of writes stay the same. `pos` still ends at the same length passed to `addRecord` or `setRecord`, and the version byte 2 is still written first and checked on load. The loader's read order mirrors the writer exactly, so existing saves must keep loading.

Scoping needs a check because many of these sit in one large switch. Both `y` declarations live inside their own `if (dirty > 0)` blocks, so they should not collide even though switch cases share one scope. I still need to confirm that no other local named `y`, `pos`, `row`, `col`, `level`, `value`, `leave`, `allFound`, `noneCleared` or `mirrored` is already declared in an enclosing block, since that would fail to compile. Shadowing a field would compile but could silently change meaning. So I need to check whether fields with these names exist. If they do, I must make sure each renamed loop body refers only to the local, as the gift loop does with `giftFound` and `giftWorld`. In `wrapText`, `pos` is used after the loop in the `pos>=len` test, so it must stay declared outside the `for`, as `i2` was.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no signature, field or constant changes.

For verification, the most valuable test is a save/load round trip. Populate credits, flags, high scores, gifts, lives and world with values that use all four bytes and the sign bit. Then check that the stored record's bytes and length match the old routine's, and that loading restores every field. I would also pin the `getKeyFlag` mapping for each listed key code, including 35 and an unmapped code returning 0. Finally, I would compare `wrapText` return values and line offsets on strings with spaces, backslash newlines and over-long words.